The note-list tests leave three behaviours unchecked. Changing a note's category in the editor and then confirming the save on back is never verified; the test only confirms that the default category is kept. After moving selected notes to another category, the test re-selects them before deleting, so it never shows whether the selection survives the move. And reordering notes by their drag handle has no test at all, including whether the new order persists after the app restarts. I want these covered so regressions in category saving, selection handling and manual ordering are caught.

The editor test in NoteListTest creates a note, types body text, presses back, confirms the dialog's positive button, and checks that the stored note has the first category's id. That only shows the default category is saved. A broken category spinner would still pass, because index 0 is what an untouched spinner gives. I'll assert that the note_category spinner starts at position 0, select position 1, let the looper idle so the selection listener runs, and then go through the same back-and-confirm steps. The expected category id becomes categories().get(1). The idle call before onBackPressed matters, because without it the saved value could reflect a stale selection.

The multi-select test moves two selected notes into the first category, checks the moved note appears on page 0, and then long-presses both rows again before deleting. That second pair of long presses hides whether the action mode keeps its selection after the move. I'll drop them and instead assert that the action bar still shows the count "2", then run the delete action directly. Both notes should end up deleted, which only holds if the selection really persisted. If the app currently clears the selection on move, this test will expose it, and the list code will need a look.

Drag reordering is the largest gap. Rows have a drag_img handle and the list probably attaches an ItemTouchHelper. Replaying a real drag with a sequence of MotionEvents under Robolectric is fragile, because ItemTouchHelper depends on touch slop, layout positions and animation frames. The path the code offers is the helper's own callback. ItemTouchHelper is an ItemDecoration, so I can walk the RecyclerView's item decorations, find the helper, and read its private mCallback field by reflection. Then I call onMove, onMoved and clearView the way the helper would during a real drag. I still send an ACTION_DOWN to the handle first, so any touch listener that starts the drag is exercised, and I assert the handle is shown. If no helper is attached, the lookup returns null and the test fails at the first callback call, which is a clear enough signal.

The starting order is newest first: "Third text", "Second text", then the welcome note, whose text I read from R.string.welcome_note rather than hard-coding it. I move the welcome row from position 2 to position 0. After clearView and an idle, NoteDao.query(null) should return welcome, Third, Second by title. That pins down that the order is written to storage when the drag ends, not only shuffled in the adapter. Then I build a fresh MainActivity and check that its first page lists the same order. This catches an implementation that persists the order but sorts by date again when it loads.

For reading the order off the screen I'll add a small helper that collects each child's R.id.body text from the RecyclerView. It reads children, not adapter positions, so it relies on all three rows being laid out, which they are at this size. The comparison uses the visible body text on screen against stored titles, which holds for these fixtures.

Supporting imports are needed: ItemTouchHelper, java.lang.reflect.Field, ArrayList and Arrays. Other test classes are being written alongside this one, but this file only covers the note list and the editor.